Every fragment injector assigns an email-client provider, cast to AppTracker, into a field named viewModelFactory. The fragments get the wrong dependency in a misnamed field, so tracking calls go to the wrong object. Each fragment should get the real app tracker in a field named for it.

Right now injectStoreErrorFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get() and casts the result to AppTracker. The field name says it is a view model factory, the cast says it is a tracker, and the provider hands out an email client. That cast will probably fail at runtime. If it does not, the fragment ends up holding an object that is not what it expects. I will assign instance.appTracker from AppComponentImpl.getAppTrackerProvider(appComponentImpl).get(), which needs no cast. The androidInjector and viewModel assignments stay as they are.

I will not just fix the cast and keep viewModelFactory. The field is read as a tracker, so it should be named for what it holds. The same wrong line appears in InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor, Choice and PracticeLessons, so all of them change the same way. The fragment classes probably need their field renamed to appTracker, and any remaining reads of viewModelFactory need a look. A test should check that after injection StoreErrorFragment.appTracker is the instance from the app-tracker provider, and that no email client is injected.